In grid-based refreshable list screens, the top row of items can end up hidden under the toolbar. The grid overload of the toolbar offset currently just pads the grid the way a list is padded, and that padding does not hold if the grid's padding is set later. Every item in the first row should stay clear of the toolbar whatever padding the grid is given afterwards.

Right now the grid overload, addToolbarOffset(spanCount, spanSizeLookup), ignores both of its arguments and calls addToolbarOffset(0), so the grid gets padded like a list. Its doc comment already says this. Padding is fragile here. If a subclass or layout sets the RecyclerView's padding afterwards, the offset is overwritten and the first row slides under the toolbar. The span count and lookup were presumably passed in so the first row could be found, but they are never used.

I'll add an ItemDecoration instead, since decorations are independent of the view's padding. For each child I take the adapter position, skip NO_POSITION, and use spanSizeLookup.getSpanGroupIndex(position, spanCount) to tell whether the item is in row 0. If it is, I set outRect.top to the toolbar height from UiHelper.getToolbarHeight. This handles full-width headers and mixed span sizes correctly, which a plain "position < spanCount" check would not. I read the height once, when the decoration is added. If recyclerView or the context is null, I return early, as the list variant probably does. I'll update the doc comment to match. A test should check that every item in the first span group gets the top offset, that items in later rows get none, and that the offset survives a later setPadding call.